The click listeners for the gift screens read a constant into a local variable that is never used: CreateGiftActivity.DEFAULT_VALUE and ShareGiftActivity.ZERO. That is dead code. It also ties each listener to a companion member it does not need. The listeners should do the same work without these pointless reads, so the code is cleaner and easier to maintain.

In ActionClickListener, case 2 casts the target to CreateGiftActivity and stores CreateGiftActivity.DEFAULT_VALUE in a local, defaultValue. Nothing reads that local afterwards. The same case then launches GiftTemplateActivity with selectOccasionCode and REQUEST_SELECT_TEMPLATE. Case 3 does the same kind of thing with ShareGiftActivity.ZERO, kept in a local called zero, before it builds the share intent. Both are plain constant reads with no side effects, so dropping them leaves the template launch, the Crashlytics log and the SEND intent as they are. The only thing lost is the dependence on those activity constants.

The same leftover pattern turns up in GiftCreateClickListener, GiftClickListener, WalletClickListener2 and ScreenClickListener. HistoryGiftActivity.ZERO is one example. I am clearing it in all of them together so the cleanup stays consistent. Alongside this, several Kotlin members become visible from Java, either through @JvmField or by removing private. Nothing here needs new tests. Building the project is enough to confirm that no other code still depends on these locals. The existing gift-template and share flows should behave exactly as before.